The chart view can draw after its surface is destroyed, because the render thread is only asked to stop and nobody waits for it to finish. Its stop flag may also not be seen promptly. Frames can mix data from a concurrent update, and a bitmap export can race the render thread over shared paint and layout state. Teardown and drawing should be clean and consistent.

At the moment the stop path sets `running` false on `mThread`, interrupts it, and then nulls the reference right away. Nothing waits, so a frame already in progress can still lock and draw on a surface that is being torn down. `running` is a plain boolean, so the render thread may never see the write. Meanwhile `drawChat` is unsynchronized. The comment I'm adding says it must be synchronized with `show` so each frame draws a single bar list, and with `getBitmap`, which uses the same `mPaint` and layout fields. I still need to confirm that `show` is synchronized on the view.

To fix this I make `running` volatile, join the thread after interrupting it, and restore the interrupt flag if the join is itself interrupted. I make `drawChat` synchronized on the view rather than adding a separate lock, so `show` and `getBitmap` are covered by the same monitor. One thing to check is that the render loop does not call into the main thread while holding the lock, since the join would then deadlock. The sibling chart views get the same treatment. A test should destroy the surface during a frame and assert that no draw happens after teardown returns.